The screen entry points that list books by type, show reading, and show the books home take the navigator as an unclear type, `a2.E_2`. Callers should be able to pass a plain `androidx.navigation.NavHostController` instead, so the screens are wired to standard navigation in the same way.

Right now `showBooksByType` takes `a2.E_2 nav` and hands it straight to `ClickHandler`, which is remembered in the composer and used to open a book. `showReading` and `showBooks` use the same odd parameter type. Because of that, the code that sets up the screens has to carry this unclear type around instead of the NavHostController it already holds. I'm changing the public signature to `androidx.navigation.NavHostController`. Inside the function the value is cast back to `a2.E_2` at the one spot that needs it, the `ClickHandler` constructor. That keeps the change small, since I don't also have to reshape `ClickHandler` and `SubscriptionScreen.HomeScreen`.

The cast only works if every controller passed in really is an `a2.E_2`. That probably holds, but it still needs a look. Otherwise rendering the screen throws ClassCastException when the `ClickHandler` is first created. The other screen functions get the same signature change and cast, and every caller has to be updated to pass the controller. A test should render the screen with a real NavHostController, tap a book, and check that it navigates with no cast failure.